The private helper in JSONHandleUtils that handles a 402 response is named goToActFrame. It actually resets the stored user and opens ActChargeCar, so the name is misleading. Please rename it to match where it goes, keeping the behaviour exactly the same.

In JSONHandleUtils, both the errorHandler path (via commonData.getCode() == 402) and the string-code path (via "402".equals(code)) call the private static goToActFrame before throwing a JSONException. That helper sets an empty M_User through F.setUserInfo on the application context. It then builds an Intent for ActChargeCar. The name points to some "frame" activity, which is not what happens, so anyone reading the 402 handling could misread where the user ends up. I am renaming it to goToActChargeCar, after the activity it starts.

The method is private, so its only callers should be the two 402 branches in this class. I update both. No other file should refer to it, though a quick search is cheap. Nothing else changes: the user reset, the intent flags and the exception messages all stay as they are. A test would only need to confirm that a 402 still clears the user info, launches ActChargeCar, and throws.